Across many files, `rx.single.Irrelevant` is imported under the alias `BackPressEvent`. Most of those files have nothing to do with back presses, for example a Bluetooth MTU action or a preference write. The misleading name should go, so that each signature shows the real type it works with.

ActiveCameraBackProvider imports `rx.single.Irrelevant as BackPressEvent` and declares itself as a function from that alias to a `SingleSource<out Boolean>`. The `invoke` parameter uses the same alias and is ignored; the class only reads `isActiveCameraBack` from the view model. The alias changes nothing about typing. The trouble is that it implies a dedicated event type exists, and files like RequestMtuAction or SignInUserIdRequest use it as a return type where a back press makes no sense.

I could introduce a real `BackPressEvent` typealias in one shared place, but that would keep the wrong meaning and make it official. Instead I import `Irrelevant` under its own name in every file that aliases it and update the type positions in each. RidingIdFetcher also aliases `SingleSource` as an unclear `q0_2`, which I drop at the same time. The behaviour stays identical. The check is that the project compiles and no `as BackPressEvent` import is left. KDoc comments that mention back presses can stay where the usage really is a back press.